The image slideshow in an ImageSwitcher keeps scheduling its next image on the main thread even after the switcher has left the window. The rotation keeps running and the view stays referenced. The slideshow should pause while the view is detached and resume cleanly when it is reattached.

Right now, after an image loads, loadImageToImageSwitcher increments the index and posts an anonymous delayed lambda to a main-looper Handler. Nothing can cancel that lambda. If the screen or view goes away, the callback still fires after interval and calls itself again, so the chain runs forever. It also holds onto context, imageSwitcher and onNextImageShow. I want the pending step tied to the view's attachment state. So I keep a handle on the handler and make the next step a named Runnable that can be removed. I register a View.OnAttachStateChangeListener on imageSwitcher: detaching removes the pending callback, and reattaching removes and re-posts it with a full interval. I don't want to check isAttachedToWindow inside the callback, because that would end the loop instead of pausing it.

Every step registers a new listener, so the Runnable must remove its own listener before recursing. Otherwise listeners pile up. The listener and Runnable refer to each other, so I use a lateinit var for the listener. Detach and reattach with a pending step should still end in only one scheduled callback. A test should check that detaching stops further loads. It should also check that reattaching resumes after interval, and that the listener count on the switcher does not grow across cycles.